The splash screen's view binding can only be built by hand: callers must inflate the splash layout, cast the root and look up the frame themselves. Callers need a standard way to inflate it and get its root view, the same as other screens' bindings.

Right now FrameBinding is a plain holder. Its constructor takes a ConstraintLayout root and a FrameLayout, and it offers no way to inflate itself or hand back the root. So whoever shows the splash screen has to inflate R.layout.activity_splash, cast the root and call findViewById for R.id.frameLayout, and repeat that at every use. Other screens are moving off unclear base classes and binding types to plain AppCompatActivity and app.binding classes (WelcomeActivity, for example, now uses ActionButtonsBinding). The splash binding needs to support the same pattern.

I'll add a static inflate(LayoutInflater) that inflates activity_splash with no parent and attachToRoot false, casts the root to ConstraintLayout, and finds frameLayout. I'll also add getRoot() for setContentView. I'm not adding a parent/attach overload because an activity needs neither. The cast assumes the layout's top element is a ConstraintLayout. If frameLayout is missing, the field is simply null. A test should inflate the binding and check that getRoot() is the ConstraintLayout and that frameLayout is not null. The splash activity, which probably builds the binding by hand today, still needs a look so it can switch to inflate.